The native ad builder still refers to Kotlin runtime and AndroidX classes through short, unclear names such as o.Unit, o.r.b.Function1, j.q.n_2 and o.n.e.w. Other ad and dialog classes now use the real kotlin.* and androidx.lifecycle names. The builder should do the same, so it stays consistent with its callers, builds against the real libraries, and can be read and maintained without guessing what each alias means.

Right now NativeAdBuilder imports Unit, Function1, BooleanRef and Lambda from packages under o. Its buildAd override takes the lifecycle owner as the type j.q.n_2. When the ad's image list is non-null, it picks an image URL by calling o.n.e.w(imageList, o.s.c.b_3). The cause is the same as in AdLoader, which now takes androidx.lifecycle.LifecycleOwner and androidx.fragment.app.FragmentManager. This class still speaks the unclear aliases, so its signature no longer matches what callers pass.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.internal.Lambda. The owner parameter becomes androidx.lifecycle.LifecycleOwner. For the random pick, the receiver shape (a list plus a random source) matches what MagicGuideDialog now expresses as CollectionsKt.random with Random.Default. I'll write kotlin.collections.CollectionsKt.random(imageList, kotlin.random.Random.Default) fully qualified, which keeps the import block small. The null check on imageList stays, as does the fallback to an empty string. An empty list would make random throw, and the existing guard doesn't cover that. I won't change that behaviour here.

ViewRegisterCallback extends Lambda. The other converted classes write it as Lambda<Unit>, so I'll parameterise it the same way for consistency. The parent class AdView declares buildAd, so its abstract signature probably needs the same LifecycleOwner type, and I need to check that. Any other overrides of it need the same check. A test should build a NativeAdBuilder with a fake LifecycleOwner and a NativeData that has several images, then confirm the chosen URL is one of them. A second case should confirm that a null list gives an empty URL.